AsyncBindConsumer still declares its source parameter and the render-state cast with the unclear type axjc. The panel and thumbnail interfaces now hand out Guava Optional, so this class should accept and cast to that same type, keeping callers type-consistent.

The second constructor of AsyncBindConsumer takes a source typed as axjc. Later, in the non-zero mode path, it casts state to axjc and calls g() to get the RenderState, unlike mode 0, which reads the state's field a. Interfaces such as PanelContent (getHeaderData, getPendingData, getDataSource) and ThumbnailEditorSource.getThumbnailSource are moving to com.google.common.base.Optional. Values passed in from them, or cast back out, should carry that type too, so I am retyping both spots.

I am writing the fully qualified name instead of adding an import. This keeps the change local, and it probably avoids a clash if this file already uses or later imports java.util.Optional, which needs a look. The g() call on the cast stays as is, and I still need to check that it resolves on the new type. The callers that construct AsyncBindConsumer with this overload need a look as well. A test should build the consumer in the non-zero mode with an Optional-wrapped state and confirm that the RenderState comes through.